The composable screen content class that wraps a store and is Closeable is very hard to read. Its store type, base class, composer parameter and nearly every call inside `a` and `close` carry short, unclear names, so nobody can tell what layout it builds or what closing it releases. I want the class written against the real Compose runtime and UI API and the project's own meaningful names. It should still build a column holding the managed list followed by a 12 dp spacer, and closing should still stop the store's scope, so that it can be safely reviewed and maintained.

At present `ComposableCloseable` takes a `store` of type `sv1`, extends `xk4`, and overrides `a(composer: w01)`. The body opens a replace group with key -1339058932 and computes a column measure policy, the compound key hash (`composer.P`), the current composition locals, and a materialized modifier. It then starts a reusable node, creating it when `composer.O` is true and reusing it otherwise. After that it sets the policy, the locals and, conditionally, the key hash, then the modifier. It calls `gl4.a(store, ...)` and `t79.f(12.0F, ...)`, and closes with `p(true)` and `p(false)`. `close()` calls `we0.p(store.h, null)`, and the comment on it says only that it "clears" `store.h`.

None of this is wrong as far as I can tell. The need is readability: the shape is the usual Compose column node emission, but every step hides behind a name that says nothing. The close comment also undersells what happens. `store.h` is probably the coroutine scope the interactor runs in, and passing null is a cancel with no cause, not a clear.

I prefer mapping each call to what it evidently is over wrapping the body in fresh helpers. That keeps the emission order exactly as it is. The order matters: the node start must come before the setters, and the key hash is written only while inserting or when `rememberedValue()` differs from the current hash. Both of those rules should survive the renaming untouched. Where possible I use the real runtime API directly, so `Composer`, `startReplaceGroup`, `compoundKeyHash`, `currentCompositionLocalMap`, `startReusableNode`, `inserting`, `createNode` and `useNode` need `InternalComposeApi`, opted in at file level. `close()` becomes `store.h.cancel(null)` from kotlinx.coroutines, which says plainly what it does.

The spacer needs care. The current call passes a bare 12.0F plus flag arguments. I plan to express it as a spacer whose modifier is `Modifier.height(12.0F.dp)`, which keeps 12 dp as the height. I'll check that the flags 6 and 0 carried nothing else. The new names for the store type, the base class, the list composable, and the layout, node and updater helpers have to exist elsewhere in the project. Those files change alongside this one, and I'll confirm each mapping really points at the same function. The `c()` and `d()` overrides still return `tg7`; I leave those alone for now.

A test should pin down that composing this content yields one column whose children are the managed list followed by a 12 dp-high spacer. It should also check that the key hash is written on first insertion and after a change. Finally, it should check that `close()` leaves `store.h` cancelled with no cause, so that work launched there stops.